The process-wide ad flag and its helpers have misleading names. "enabled", setEnabled and setSelfAdVisible suggest a generic toggle or a visible self ad, but the flag actually records that an interstitial was shown. Rename them so the names match what the flag means, and keep behaviour the same.

AdFlags keeps a static boolean called enabled. The only place that sets it to true is BaseLightFragment.setSelfAdVisible, which StaticFlashCallback.onResult calls with adShown. MainActivity reads it into a local named interstitialAdLoaded, and a true value blocks the self ad. The comment next to that read already says the flag is set once an interstitial was shown from the toggle. So the field name, the local name ("loaded") and the helper name ("self ad visible") all contradict each other. I want one name everywhere: interstitialShown. That means isInterstitialShown, setInterstitialShown, a local interstitialShown, and recordInterstitialShown for the fragment helper. The helper still only sets the flag when the result is true and otherwise leaves it alone.

This is a pure rename. Every caller has to move with it: the reset in MainActivity, the showSelfAd condition, StaticFlashCallback, and TestApp.fresh. Probably worth searching for any other callers I might miss. In AdsAndRatingTest, the test interstitialShowsOnceIn90SecondsAndLoadsAgain should keep checking the same things under the new names: the flag is true after the interstitial, it stays false after another flash toggle once it has been cleared, and the color screen still starts.